On the special-select list, and on similar paged screens, pulling up to load more hides the footer spinner at once, before the next page has arrived. Users get no sign that a load is still running. The footer should stay visible until the page request finishes, whether it succeeds or fails.

Right now the onLoadMore listener calls getData(false) and then straight away calls refreshlayout.finishLoadMore(). The request is asynchronous, so the footer closes while the network call is still pending. The callback already has an empty onFinished(), which probably runs after both success and error. That makes it the right place to close the footer, so I don't need to call finishLoadMore separately in each success and error branch. I guard it with !isRefresh so that a pull-to-refresh or the first load never touches the load-more state. The load-more request uses isRefresh false, so only that path closes the footer.

The same pattern is in many other activities, and each needs the same fix next to its LoadDialog.checkDialog(). A test should check that the footer stays in the loading state until the callback completes, and that it also closes when the request fails.